The OCR helper still reads its settings from the old nested config holders: the OCR mode and content-check flag from a class nested in the app config, and the OCR service credentials from a class nested inside the permission messages. The rest of the app now reads these values from the shared top-level VIP and crash configuration classes, under clearer names. The OCR helper should read the same values from the same places, so there is one source for each setting. Then OCR requests and response parsing stay consistent with how the rest of the app is configured.

Today `BaiduOcrUtil` decides how to call OCR by checking `AppConfig.VipConfig.ocrMode == 2`. In that case it uploads the image through `HttpUtils.uploadFile` with the user token, `isforceIdentify`, and an `isCheck` value taken from `AppConfig.VipConfig.isCheck`. Otherwise it posts a form, and the access token comes from `fetchAccessToken` using `PermissionMessages.CrashConfig.apiKey` and `secretKey`. The response parser reads the same mode value again into `size` and branches on `size == 2`. The related files now read VIP settings from `app.base2.VipConfig` and credentials and language from `app.config2.CrashConfig`. This file still points at the old nested holders, so it can drift from them.

I will point every read at the shared classes. The mode becomes `VipConfig.ocrApiType` and the check flag becomes `VipConfig.ocrCheckContent`. The key and secret become `CrashConfig.apiKey` and `CrashConfig.secretKey`. I could leave the nested classes in place as forwarding aliases, but that keeps two names for one value, and a later edit could update only one of them. The request side and the parser side must use the same mode field. If only one of them moved, a request could go out in one format and its answer be parsed as the other. The `PermissionMessages` import goes away here. The class itself stays, because other code still reads `PermissionMessages.permissionTips`. I still need to check whether anything else in this file refers to the old holders.

Behaviour should not change apart from where the values come from. Exceptions are still only printed and the listener is not called. An empty token still produces a URL ending in `access_token=`. A test should check three things. With `ocrApiType` set to 2, the upload path is used and `isCheck` carries `ocrCheckContent`. With any other value, the form post is used with the `CrashConfig` credentials. The parser follows the same branch as the request.